The wallet client can read the balance, the charging methods and the top-up history, and it can charge. It has no way to send an OTP to the phone that pays a top-up, and no way to redeem a scratch card code. Users need both of these to top up by phone (with verification) or by card. The screens for those flows need client calls they can use.

Today ChargeApiClient is a singleton that sends each wallet request through TopupManager, and it builds each endpoint with withToken over a URL constant: WALLET_URL, METHODS_URL and TOPUPS_URL. The new phone-input fragment needs to request an OTP for a phone number before it moves to the OTP step. The card fragment needs to redeem a code and cast the success object to ChargedResult. Neither call exists yet. I'll add two endpoint constants next to the others, under the same /api1/wallet prefix, plus two thin methods, requestOtp and redeemCard. They follow the same pattern as getTopupHistory, which keeps all URL and token handling in one place so no fragment calls TopupManager directly.

For redemption, TopupManager's redeemScratchCard takes an extra argument, which I pass as null, and a caller, which I take from AppConfig.caller. That needs a new import. The methods I call on TopupManager, sendVerificationCode and redeemScratchCard, still need a check that their signatures match these arguments. A test should pin down that requestOtp hits the OTP path with the token and the number, and that redeemCard hits the scards path with the code and AppConfig.caller. It should also check that the callback gets a ChargedResult on success, since the fragment casts it without checking.